This fragment, like several others, looks up its layouts, view ids, drawables, dimensions and strings through the nested constant classes of AppResources (DimenRes, DrawableRes, IdRes, LayoutRes, StringRes) rather than through the project's R class. Please move it to plain R references (R.layout, R.id, R.drawable, R.dimen, R.string) so it reads like ordinary Android code and matches the sibling fragments being converted alongside it. What it does must not change: the same layout, the same views, the same images and the same toast text.

Every resource lookup in this fragment goes through AppResources. The image options use DimenRes.tiny_corner_radius and DrawableRes.emptydate. onCreateView inflates LayoutRes.fragment_public_welfare_detail. bindViews finds each view through IdRes. initSlider passes LayoutRes.slide_bottom_items, IdRes.bottom_dot, DrawableRes.dot_focus and DrawableRes.dot_normal to slidePager.init. The empty-state path sets DrawableRes.emptydate. The phone click handler shows StringRes.invalid_phone_num when the number is empty. None of this is broken at runtime. It is an indirection that sets this file apart from standard Android style and from the other fragments moving off it now.

The conversion is a one-for-one rename inside the file. Five nested imports become a single import of customer.res.R. DimenRes maps to R.dimen, DrawableRes to R.drawable, IdRes to R.id, LayoutRes to R.layout and StringRes to R.string. I keep the resource names exactly as they are, so each call site still receives an int for the same named resource. The surrounding logic stays untouched, including the ordering comments about bindViews before populateData and init before startAutoScroll.

I considered three other ways and rejected them. I could keep the AppResources aliases and leave the file alone. I could use fully qualified customer.res.R.id.foo references. I could use static imports of the nested R classes. The other fragments in this conversion import R and write R.dimen, R.drawable, R.id and R.layout directly, so I follow that for consistency. One of them imports R from customer.resources, not customer.res, so the package differs across files. For this file I use customer.res.R, the package AppResources lived in here, and I still need to confirm that this R exists and is the intended one.

The real risk is name coverage. Every name I reference has to exist in that R. The full set is tiny_corner_radius; emptydate, dot_focus and dot_normal; fragment_public_welfare_detail and slide_bottom_items; slide_pager, empty_pager_image, bottompane, product_name, product_desc, product_price, product_purchased_amount, check_message, message_num, rating_num, rating, product_detail, cell_phone, pw_buy, pw_share and bottom_dot; and invalid_phone_num. If AppResources probably just re-exposed these values, compilation fails on any missing name, so the compiler catches gaps. A subtler risk is an alias that pointed to a differently named resource. I still need to check that each AppResources constant resolves to the R entry with the same name. Once AppResources has no users left, it could be removed, but that is a separate cleanup.

Several places are sensitive to swapped values even though they compile. slidePager.init takes a layout, an id and two drawables as plain ints, so their order matters and must stay as it is. The rounded-corner displayer reads its pixel size through getDimensionPixelSize, so the dimen must be the same one. The empty-phone branch must keep its toast text.

A test would inflate the fragment and assert that every bound view is non-null, which also confirms the ids belong to fragment_public_welfare_detail. It should cover both slider branches. With images, the dots should render in the bottom pane and auto-scroll should start. With no images, the pager and bottom pane should be gone and the empty image should show emptydate. Finally, tapping the phone icon with an empty number should produce a toast matching getString(R.string.invalid_phone_num).